MainFragmentViewModel exposes its results as untyped LiveData: `apiResponse` holds `Any?` and `quateToResult` holds `Any`. Observers have to cast blindly, and the compiler cannot catch a mismatch. Both should carry typed network results, one for the header tabs and one for the QuateTo data.

Today `apiResponse` is a `MutableLiveData<Any?>` and `quateToResult` is a `MutableLiveData<Any>`. Whatever the fetch code posts goes through unchecked, and the fragment observing them has to guess the payload and cast it. That hides type errors until runtime. The project is moving the same way in other view models, tightening `NetworkResult<Any>` to `NetworkResult<FeatureNews>`. So I'll declare these as `MutableLiveData<NetworkResult<HeaderTab>>` and `MutableLiveData<NetworkResult<QuateTo>>`, and import `HeaderTab` and `QuateTo`.

I'm keeping the `NetworkResult` wrapper rather than exposing the bare models, so that loading and error states can still be posted on the same stream. The call sites in `getData` and the QuateTo fetch that post values need a look. They must post `NetworkResult` instances with the matching payload, and probably have to map the repository's flow output instead of posting raw objects. Observers in MainFragment need their casts removed too, and I need to check the nullability they expect now that `apiResponse` is no longer nullable in its element type. A test should check that a successful fetch emits a success carrying the right model type, and that a failure emits an error on the same LiveData.